The local names in `KeyedCache.values()` are hard to read. `earray` suggests an array but holds a list of `ExperimentSource`, and the loop variable `es` says nothing. Give them descriptive names so the method is easier to follow and review. Behaviour should not change.

`values()` is synchronized. It copies `map.values()` into a list named `earray`, then walks it with a loop variable `es`. For each source it adds `es.getData()` to the result list when the data is not null, and when `RuntimeFlags.flag` is set it toggles `ApptimizeLog.flag`. The names are the only problem. `earray` misleads because the value is an `ArrayList`, not an array, and `es` is a bare abbreviation. I'm renaming them to `sources` and `source`, which match their types and the plural/singular pattern of the existing `experiences` list.

This is a pure rename. The copy, the null check, the repeated `getData()` call and the flag toggle all stay as they are. The names are local to the method, so no callers are affected. The same cleanup is happening in the preferences edit task, where a local `prefs` shadows the field of the same name. An existing test of `values()` should still pass and confirm that null data is skipped. No new test is needed.